When a non-visible multiple choice question gets an answer list longer than the one it already has, the position-by-position in-place exchange of answers goes wrong. Answers in that case should merge correctly, because hidden questions get new options added.

Right now, when `getVisible()` is false, the code builds `oldMap` from `result.getAnswerList(Language.CANONICAL_LANGUAGE)`. It then exchanges answers in place: old entry i becomes new entry i, and the value comes from `newOrder` at the same index. That only works if every new entry has an old slot to go into. When the new canonical list in `newMap` is longer than the existing one, the extra entries have no matching old position. The walk then probably misaligns or runs past the end of the old list, depending on how the rest of the block indexes into it.

I'll guard the in-place branch so it runs only when the old canonical list size is at least the new canonical size. In the growing case the code skips the in-place exchange and presumably falls through to whatever handling follows. I still need to check that the later path works for hidden widgets. I only compare canonical sizes, on the assumption that other languages follow the canonical list. A test should cover a hidden question whose answer list grows, one where it shrinks, and one where it stays the same size, and check values and order in each.